Each Robolectric test class in the UI view, WebView, terms and Unity-host suites has its own private idleUntil loop: idle the main looper, sleep, recheck, give up after a fixed count. The copies have drifted. They use different iteration limits, check before or after idling, and fail with different messages. Some classes also repeat per-class setup, such as a target-SDK PackageManager shadow and the createActivityContexts property. I want one shared way for these tests to wait for asynchronous SDK work, so they all settle the same way and a change to waiting behaviour happens in one place.

Today UiPluginsTest has a static idleUntil(BooleanSupplier) that runs up to 400 rounds. Each round checks the condition first, then idles the main Looper and sleeps 20 ms, and it ends with fail("timed out"). WebViewTest's version idles before it checks, allows 500 rounds, and throws an AssertionError that lists the recorded events. UiViewTest's version idles first, allows 400 rounds, and reports the Unity messages it has seen. These are the same job with different quirks. The order matters a little: checking before idling can return without ever draining pending main-thread work, while idling first always lets one batch of posted callbacks run. Which behaviour a test gets currently depends on the class it lives in, and that is not a good basis for a flaky-or-not test.

The fix I want is a single static helper in the shared unityhost test support, imported statically as until. Every call site keeps its lambda unchanged and just drops the class-local wrapper. In UiPluginsTest that covers the session setup waits (INITIALIZED, then a non-null game token), expect(), started(), the WebView dialog showing, the GMC2 couponUrl reinitialisation checks, the customer-support confirm button, and the exit-dialog network callbacks. I could instead pull the loop into a common base test class. But these classes already differ in runner configuration and fixture shape, and a static import is lighter and makes no class hierarchy change.

The shared helper has to pick one policy. I'd have it idle the main looper before each check, so a condition that depends on a posted callback is never judged stale. Its bound has to be generous enough for the slowest current user, the WebView flows that allowed 500 rounds. The cost is diagnostics. The per-class messages that dumped events or seen Unity messages go away unless the helper takes extra context. In UiViewTest, expect() already accumulates messages into seen inside the lambda, so failures there are still traceable from the assertion that follows. In UiPluginsTest, expect() asserts the full list right after waiting, so a timeout there mostly means "not enough events yet", and I accept a plainer message.

Other classes need to change alongside this. WebViewTest, UiViewTest and TosTest drop their own loops in the same way. They also stop setting robolectric.createActivityContexts in setUp and stop using WebViewTest.TargetSdkShadow through @Config. That setup probably needs to move somewhere shared, such as robolectric.properties or the common support code, so that activities still have a display and getTargetSdkVersion still answers for the kit's edge-to-edge check. I still need to confirm where it ends up before removing it from the classes. I also need to check whether UiPluginsTest still uses Looper and shadowOf elsewhere, so its imports stay correct.

There are edge cases in the lambdas themselves. started() assigns next() into an array inside the condition, so the helper must call the supplier exactly once per round and stop as soon as it returns true, or an Intent gets consumed and lost. The couponUrl waits compare against the empty string after initialize(), and they depend on the looper being idled between checks for the GMC2 reply to land.

For verification, the existing suites are the test. They should pass unchanged with the shared helper, including the commonwebview deep-link sequence, the coupon config read, and the exit banner download. A deliberately unmet condition should fail within the helper's bound rather than hang.